The dialog fragments look up their views through a separate ResourceIds.ViewIds holder, sometimes imported as ViewIds and sometimes written out in full as ResourceIds.ViewIds, rather than through the generated R.id constants. This adds an indirection layer that has to be kept in sync with the layouts, and it makes the code harder to follow. I want the edit-text popup, the invite dialog, the anonymous nickname dialog, the conference timeout dialog and the other dialogs to refer to layout ids directly through R.id. Behaviour must stay exactly the same.

Right now EditTextPopupDialogFragment imports ResourceIds.ViewIds and uses it in every findViewById call. That includes popup_edit_text, popup_title, popup_message, the left and right button text views, the left and right buttons, popup_clear_button, popup_input_layout and popup_card_view. The same pattern shows up in InviteDialogFragment with ViewIds.inviteMessageInput and related ids. AnonymousNicknameDialogFragment and ConferenceTimeOutDialogFragment use the fully qualified ResourceIds.ViewIds form. Every file already imports the application's R class, so R.id is available without any new import.

The need is to drop the indirection. ViewIds is a second place that names layout ids. Going through it hides where an id comes from and invites drift if the holder and the XML ever fall out of step. The name used in each file already matches the layout id, so I can replace ViewIds.x with R.id.x one for one, using the identical name after the prefix. I would rather not alias R.id under a local name or keep ViewIds as a thin forwarder. Either choice keeps the extra layer alive, and the point is to let readers see the generated id directly. I will delete the ViewIds import in files that used the short form and the ResourceIds import in files that used the qualified form. Once nothing references them, they are dead imports.

In EditTextPopupDialogFragment this touches the companion handlers onPositiveClicked, onNegativeClicked and clearInputText, along with onViewCreated and its text watchers. It also covers the delayed showSoftKeyboard coroutine, the click listener wiring, both dismiss paths that hide the keyboard inside try/catch, updateLayout and onBackPressed. In each place only the id expression changes. The generic type arguments stay as they are: NotoSansEditText, NotoSansTextView, ImageButton, RelativeLayout, View and PopupCardView. The surrounding logic also stays the same. That logic includes lowercase enforcement for passwords, clear-button visibility driven by USE_CLEAR_BUTTON_KEY, and the ConstraintLayout.LayoutParams cast.

The edge cases are about identity, not logic. If any ViewIds constant resolved to a different integer than the R.id entry of the same name, behaviour would shift. So I should check what ResourceIds.ViewIds actually held before deleting its uses. The cases differ in how they fail. A findViewById that returns null after the swap makes a requireView().findViewById(...).text access throw. The view?.findViewById calls in ConferenceTimeOutDialogFragment and InviteDialogFragment.t6, by contrast, would silently do nothing. I also need every name to exist in R.id, or compilation fails. That check is straightforward because the build will tell me.

Beyond the files here, other dialogs and fragments probably reference ResourceIds.ViewIds too, and they need the same treatment so the import goes away consistently. After that I should search for any remaining users of ResourceIds. If nothing else lives in it, the ResourceIds holder itself can probably be removed, but that still needs a look before I delete it.

For tests, a fragment-level test of EditTextPopupDialogFragment should check a few things. The title, message, button labels and hint get populated from the arguments. The left button and back press report onPositive with the current text, and the right button reports onNegative. The clear button empties the field. An equivalent smoke test for the invite and nickname dialogs should confirm the confirm and cancel buttons are found and wired. Those tests catch any id that no longer resolves to the intended view.